When viewing a NIM team's info page, there is no way to open the full member list on the "more members" screen. That screen can only be launched with members from the new IM. Team info needs to open the same screen with its own member rows and the manager flag, so users can browse all members there.

MoreMemberActivity is launched today through a static startActionFroResult. That method takes a teamId, extra and isFromNewIm, plus isManager and a requestCode, and it puts all but the requestCode into the intent. Its members are the new IM's TeamHeadBeanNew rows. The NIM team info page holds the older TeamHeadBean rows, which the existing entry point does not accept. I add an overload that takes an ArrayList of TeamHeadBean, isManager and a requestCode. It puts the list under the "all_tribe_members" extra. Converting the rows into the new IM's bean type would risk losing fields, so I avoid that. The overload reuses the existing "isManager" key. It also calls startActivityForResult with the same requestCode, so results flow back the same way.

The activity's read side still needs a look. If "all_tribe_members" is present, the activity probably has to read it as the old bean type and render it, perhaps with a different adapter than TeamHeadNewAdapter. It must also cope with teamId and isFromNewIm being absent. TeamHeadBean must be Serializable or Parcelable for the extra to work. The NIM team info page then has to call the overload. A test should check that the list arrives intact and that the manager flag is honored.